The feedback (回款反馈) list on the receivables management screen does not show its rows correctly. Each row's layout gets no data. The list should bind every item's view model to its row, so that a project's feedback entries show up.

ReceiveBackViewModel feeds its observableList of ItemViewModel objects to the RecyclerView through an ItemBinding. Right now that binding uses BR2.bean as the variable id for recyclerview_recycle_back. The list holds item view models, not raw beans. So either the row layout has no variable called bean, or the variable it has is not of the item-view-model type. The likely result is that nothing binds and the rows come up empty.

The fix is to point the binding at BR2.viewModel, which is probably the variable the row layout declares. I could instead change the layout or the list element type to match "bean". But the other item bindings in this module hand whole view models to their rows, so matching that keeps the layout's expressions intact. I still need to check that recyclerview_recycle_back declares a variable named viewModel of the matching item class. A screen test should open ReceiveManageActivity for a project, find ReceiveBackFragment, and wait until its observableList holds the expected feedback entry.